Reopening the configuration screen of a widget that already has a custom background does not show it properly. A stored picture does not appear in the style preview. Picking a colour after that should replace the picture, both in the preview and in what gets saved. A rounded-rectangle frame saved with a corner radius loses that radius if the user simply saves again. On the widget itself, a picture should be clipped to the rounded frame it sits in, with that frame's radius. Editing an existing widget should never quietly change its background.

When the fragment restores a stored background, it sets the shape drawable and then applies only solidColor as a colour filter. backgroundContainerImage is ignored, so a saved picture never reaches backgroundContainerIv. I will load the picture with Glide when it is set, and keep the colour-filter path for when it is empty. Glide gets CenterCrop plus a MaskTransformation of backgroundShape, or CenterCrop alone when the shape is null or 0, so the preview matches the frame. When an Int colour is picked, I clear backgroundContainerImage. I also reset the image resource to the shape before tinting, because otherwise the colour filter would tint the Glide bitmap instead of the frame.

The corner radius is lost in saveBackgroundEntity. A rounded rectangle is stored as shape_bg_app_widget_default plus a radius, so a loaded one comes back holding the default shape's id. That name does not contain "shape_widget_background_rectangle_round_", so the radius is nulled on the next save. Rather than mapping the stored shape back to a named round drawable on load, I will treat the default shape the same as the round ones in this check. That keeps the storage format unchanged. The existing comment about getResourceName throwing still applies: backgroundShape must hold a valid drawable id.

The widget view has a similar mismatch. It resolves a radius-specific drawable for the frame but masks the picture with the plain shape, so I will mask with the drawable actually used for the frame. Tests should cover three things. A stored shape_bg_app_widget_default with radius 12 shows 12 on the corner-radius seek bar and still has 12 after saving again. A stored picture appears in the preview, and a colour picked afterwards replaces it. A red picture with radius 1 is still red near the corner under native graphics.